The list state types (Loading, LoadingMore and their siblings) carry their items as an untyped List<Any?>, so code that reads those items gets no element type from the compiler. The states should be generic over the item type so items are typed, and every place that inspects a state should still compile and behave the same.

In DependencyFactory, the paging check casts stateHolder.holder to PayloadHolder and asks for the next page only when getSnapshot() is neither Loading nor LoadingMore, listState.hasMore is true and the snapshot's items are not empty. Loading and LoadingMore are non-generic subclasses of ListState holding List<Any?>. I am making them Loading<out T> and LoadingMore<out T> extending ListState<T>, which means a bare `is Loading` check no longer compiles. Kotlin cannot check a type argument at runtime because of erasure, so the check has to use a star projection, `!is Loading<*>` and `!is LoadingMore<*>`. Only the type matches in this condition change; the order of checks and hasMore and the empty-items guard stay exactly as they are.

The same edit is needed at every other `is` check or cast against these states, and probably also for Loaded, Failed and ListState itself in ListState, HistoryDataObserver, TaskInvoker, TransferItemBinding2, HistoryListCallback, HistoryAdapter and ActionDispatcher2. A test should confirm that paging is still skipped while Loading or LoadingMore and that an empty list is still never paged.